The calculation history shown in the side drawer goes stale. After new calculations are made, opening the drawer still shows the list as it was when the history screen was first built, so recent results are missing until the screen is recreated. The drawer should show the current stored history every time it is opened. Calling for a refresh before the history screen exists must not crash. The history screen also needs to compile against the current item-click listener of the history adapter, so that tapping a record still offers to delete it.

Today HistoryFragment loads its list once. In onViewCreated it sets `data = getData()`, builds `mAdapter = HistoryAdapter(requireContext(), data)` and attaches the click listener that opens showDelDialog. Nothing reloads the list afterwards. The rewritten MainActivity hosts HistoryFragment in a drawer, so the fragment stays alive while the user keeps calculating, and its list never changes. The drawer needs a public entry point it can call each time it opens, and the wiring in MainActivity that calls it on drawer open still needs checking.

I will add a public `updateHistory()` to the fragment. It clears the existing `data` list, refills it from `getData()` and calls `notifyDataSetChanged()` on the adapter. I mutate the list in place instead of assigning `data = getData()` again. The adapter was built with that same `data` reference and probably keeps it, so a new list would never reach the adapter and the screen would not change. Building a new adapter on each drawer open would also work, but it resets scroll position and repeats the listener setup for no gain.

The main edge case is timing. The drawer may open before the fragment's view exists, while `mAdapter` and `data` are still null. In that case the method returns early. That is correct, because onViewCreated loads the list itself once it runs. The early returns use `?:` on both fields, so the method also returns early when one is set and the other is not. The method does not reset any per-item state, so it also leaves open delete dialogs alone, apart from positions shifting. That needs a look if a dialog can stay up while the drawer reopens.

Two smaller fixes belong here. The listener object overrides `onItemClick`, but HistoryAdapter.OnItemClickListener probably declares `onClick` now, so I rename the override to match. The interface itself should be checked. In showDelAllDialog and showDelDialog, the `findViewById` results from the inflated `delete_alert` layout are platform types. I will assert them non-null with `!!`, which matches the non-null accessors other files in this change are moving to. If the layout ever loses one of those ids, the failure then happens at the lookup with a clear cause, not later at first use.

A test should check three things. First, calling `updateHistory()` on a fragment whose view has not been created does nothing and does not throw. Second, after the view exists and a new record is stored, calling it makes the adapter report the new item count, and the visible list includes the record. Third, tapping an item still opens the single-delete dialog with the right position, so the renamed callback is actually invoked.